The insert loop and the read query in TriviaQuizHelper spell out the table name and column names as raw string literals ("TQ", "_UID", "QUESTION", "OPTA" and so on). A typo in any of them, or a rename in the schema, would fail only at runtime and could leave these lines out of step with the rest of the helper. Both places should use the same names as the rest of the class, so the schema is defined once.

Right now the transaction that loads allQuestions puts each field into a reused ContentValues under literal keys and inserts into the literal "TQ". The query that builds the question list projects the literal "_UID" through "ANSWER". These strings have to match the table definition character for character, and the compiler can't check them. The class probably already has constants such as TABLE_NAME, UID, QUESTION, OPTA to OPTD and ANSWER, likely used in the CREATE statement, so I'll reference those here. Adding a separate set of constants would only move the duplication. I still need to confirm that those constants exist and hold exactly "TQ", "_UID" and the matching column names. If any one differs, the inserts or the query would name a column or table that doesn't exist.

The projection order must stay exactly UID, QUESTION, OPTA, OPTB, OPTC, OPTD, ANSWER. The comment warns that cursor indexes 0 to 6 rely on it, so I only replace the names and keep the order. Behaviour should not change. A test can insert a known set of questions into a fresh database, read them back, and check that every field lands in the right place.